Several icon-only app bar buttons have no title. These are the rooms picker and new post in the room screen, new chat in the chat list, and invitations in the profile. Screen readers and anyone who doesn't recognise the icon can't tell what they do. Each should carry a proper localized label.

Today the app bar for rooms builds its left button with title = null, keeping only the group icon and the rooms-selection action. The right new-post button likewise has no title. The chat list's new-chat button and the profile's invitation button do the same. Nothing in the bar says what those buttons are. The middle button in ChatsViewModel already uses StringValue.Static for its title, so I'll fill the missing titles the same way: tab_item_room, newpost_screen_title, newchat_title and user_invitation_view_controller_screen_title. Reusing those existing strings keeps wording consistent with the screens the buttons open, and I don't need new resources.

The flow tests currently find these buttons as plain Views and tap them. I'll find them as TextViews instead and assert that their text matches the expected string before tapping. That way a title that gets lost again makes the test fail. In the rooms flow test, that means checking button_header_left reads tab_item_room.